The audio encoder's output callback checks for end-of-stream by comparing buffer flags against the bare literal 4, with a comment explaining what the number means. Readers have to trust that comment to know which flag is meant. The check should state its intent directly, so the channel-change reset logic is readable, with no change in behaviour.

Right now the output-buffer handling in MiuiAudioHardEncoder tests `(info.flags & 4) != 0` in two places. One is the finally block that releases the buffer and then calls reconfigure() when codecActive and channelChanged are both set. The other is the `else if` branch that does the same release-then-reconfigure when the codec is active. The 4 is the bit value of MediaCodec.BUFFER_FLAG_END_OF_STREAM, so a reader has to know the framework constant or rely on a comment. I'll use the named constant in both conditions and reword the comment. It should say why this end of stream matters (it is the one queued during a channel change) rather than translate a number. A local constant would just duplicate what the framework already defines.

The constant's value is 4, so the bitmask test, the ordering of releaseOutputBuffer before reconfigure, and the codecActive/channelChanged guards all stay as they are. PlaybackPauser has the same kind of magic number for player state 2, and it is being changed along with this one. There is no new behaviour to test. An existing check that an EOS buffer during a channel change triggers reconfigure(), if there is one, should still pass unchanged.